The live room screen, along with several other screens and feed holders, reads its tracking data and image loading through cryptic single-letter names. There are one-letter fields on the media event builder, and Glide classes are referred to by letters rather than by their real names. The video detail screen already uses different, readable names for the same tracking values, so the code is inconsistent and hard to follow or change safely. I want these references to use clear, consistent names across the app. Tracking and ad-image behaviour must stay exactly the same.

Right now the live room activity decides how to report a read event from the `MediaEventBuilder` passed in as "SENSOR_INFO". It first gives `UrlRouter.urlHandler` the chance to route the URL elsewhere, in which case it finishes and tracks nothing. It treats the event as coming from the recommend channel when `sensorInfo.b` is "channel" and `sensorInfo.c` is "推荐". A "page_discussion_tag" source gets content type "live" and the live id. Any other non-empty source gets copied into media_source and media_event_value, and the live id is filled in only when `sensorInfo.e` is empty. What `b`, `c` and `e` mean is unclear from the names alone. A reader has to infer from the setters around them that they are the source, the event value and the content id. Meanwhile the video detail activity reads the same kind of values as `source` and `eventValue`, so the same concept goes by different names in different places.

The ad block has the same problem on the image side. It loads `liveDetail.adImage` with `transform(new j())` into an anonymous `g(iv_ad)`, and overrides `onResourceReady` with a `com.bumptech.glide.e.b.f` transition parameter. Once the drawable is set, it points `mAdBlurIconLayout` at `iv_ad` and invalidates it. Those letters correspond to Glide's centre-crop transformation, its drawable image-view target and its transition type. I want the code to say so by importing Glide's public names.

I'm going to rename the builder fields to descriptive names that line up with their setters: media source, media event value and media content id. I'll use those names everywhere, including the video detail screen. I considered keeping the short fields and adding getters, but that leaves two vocabularies for one value. It also does nothing for the inconsistency with `source`/`eventValue`. For Glide, replacing the imports with the real classes is the only sensible option. The override has to take `Transition<? super Drawable>` so it still overrides rather than overloads. It keeps the `super.onResourceReady` call so the image is still placed before the blur layout redraws.

The behaviour has to stay the same. The branch order, the "channel"/"推荐" comparison and the empty-check before setting the content id all carry over untouched. The branch that calls `setMedia_source` with the source field looks like a self-assignment. I don't know whether the setter writes back to that same field or to a separate one, so I'm keeping the call rather than dropping it. The builder travels as a Serializable intent extra. Renaming its fields changes its serialized shape, which is fine within a running app. If any copy is persisted anywhere, though, that needs a look, along with whether a fixed serial version id exists.

The change reaches beyond this activity. The live web activity has the same sensor checks, plus a logger reference to point at the app's own `Logger`. The video detail activity needs its `source`/`eventValue` reads updated. The ad video and three-picture feed holders use the same Glide letters and blur callbacks. The builder's field declarations and any other readers of them probably need the same rename. I'll let the compiler find any I miss.

A test should pin down the tracking outcomes. Source "channel" with value "推荐" should take the recommend path. "page_discussion_tag" should produce content type "live" with the live id. Any other non-empty source with no content id should receive the live id, while an existing content id is preserved. A routed URL should track nothing. On the image side, the blur layout should be set and invalidated only after the ad image has loaded.